The deprecated inflate and bind overloads of the chat room binding call ViewDataBinding through the single-letter helpers m and g. Other bindings in the library now use the readable names inflateInternal and bind. These overloads should use the same names, so the generated bindings agree and stay easy to read and maintain.

Right now ChatRoomBinding's two deprecated inflate overloads go through ViewDataBinding.m, passing R.layout.fragment_chat_room, the root, attachToRoot and the component. The deprecated bind(View, Object) goes through ViewDataBinding.g(component, view, layout). The names m and g are unclear, and the sibling bindings (ChatsBinding, ChatTextItemBinding) are moving to inflateInternal and bind. The new item bindings already call inflateInternal and bind. I want this file to match. It is a call-site rename only. Argument order, the layout id and the ChatRoomBinding cast stay exactly as they are. I keep the explicit ViewDataBinding qualifier rather than relying on inheritance. It reads clearly next to the static bind overloads this class declares itself.

I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures. The bind(Object, View, int) overload must resolve to the base class helper and not to this class's own bind methods, whose parameter lists are different. All overloads must keep naming fragment_chat_room. A simple test should inflate and bind through the deprecated overloads and check that both produce a ChatRoomBinding for that layout.